The callbacks and composable lambdas return the shared unit value through an unclear alias, `va.o_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes the code harder to read and ties every call site to an opaque holder. They should return `kotlin.Unit.INSTANCE` directly, with the same behaviour as today.

In `FolderResultCallback.i`, both exits return `va.o_2.a`: the early return when the uri or the preference is null, and the normal end after the path or tree-uri handling. Other lambda classes show the same pattern, and in places the value is even assigned to a `kotlin.Unit` local, so it is probably just the Unit singleton under an unclear name. I could keep the alias and only document it. Referring to `Unit.INSTANCE` directly is clearer, though, and removes the indirection everywhere at once.

So I import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. Nothing else in the method changes. The same swap is needed across all the other lambda and callback classes that still use `va.o_2.a`. Once none remain, `va.o_2` may be removable, but that still needs a look. A test should confirm the callback returns `Unit.INSTANCE` for a null uri and still sets the preference for a real one.